The looping banner adapter in the home screen package is named `RoolViewPagerAdapter`, a misspelling of "Roll". It also sits oddly beside the `RollPagerView` it drives. The class should carry the correctly spelled name so it is easy to find by search and to match against the view. Every place that uses it, including the home fragment, should compile and behave exactly as before.

The home fragment imports `RoolViewPagerAdapter` and keeps an `mLoopAdapter` field of that type. When banners load, it builds a new instance from the activity, `mLoopViewPager` and `bannerLists`, then sets a 3000 ms play delay. The adapter class itself extends `LoopPagerAdapter` and is being renamed to `RollViewPagerAdapter`, with its file moved to match. That means every reference has to follow, or the build breaks. A type alias or a deprecated subclass under the old name could keep callers working, but Java has no aliases. A leftover subclass would only preserve the typo, so a straight rename is cleaner.

In this fragment, the import, the field type and the constructor call all need the new name. The constructor signature stays the same, and so does the comment about building a fresh adapter on each load. Other classes may still reference the old name, and I still need to search the project for that, including any reflection or string usages. No behavior changes, so the check is that the build succeeds and the banner still loops with the same delay.